In the number formatting code of NotebookMerge, the local holding the exact BigDecimal value of the double is named `shortest`. That misleads readers: it is the full-precision value, not the shortest form. Rename it so the search for the shortest round-tripping digits reads clearly.

The formatter builds `BigDecimal(number)`, which is the exact binary value of the double, often with many digits. It then tries precisions 1 through 17 with HALF_EVEN, FLOOR and CEILING, and keeps the first candidate whose string parses back to the same double. The shortest result is what ends up in `shortDigits`. The starting value is the opposite of shortest, yet the local is called `shortest`. Someone reading `shortest.round(...)` could think the search starts from a value that has already been shortened.

I am renaming it to `exact` and changing its one use inside the rounding lambda. Behaviour stays the same, so existing tests of the output, such as 0.1 stopping at precision 1, should still pass without change. No new test is needed. I only need to confirm that nothing else in the function refers to the old name.